The onboarding flow has test gaps. Three behaviours have no tests: the Back button moving between steps, step five asking for the accessibility disclosure before sending the user to settings, and the About screen's setup guide entry bringing the onboarding back after it has been completed. A regression in any of them would slip through unnoticed. Add UI tests for all three.

The test class already has helpers for driving onboarding: toStep(n), launch(), and UiTree methods to click by label, read texts, dump the tree and count dialogs. Existing tests check the release notice dialog and a version pref. I want three more tests. The first goes to step 3, confirms the "what it can and cannot do" text, presses Back, and expects the step 2 "how does protection work" text. The second goes to step 5 and taps Open settings. It expects exactly one dialog, the disclosure. Then it taps "agree and open settings" and expects accessibility_disclosure_version to be stored as 1. That pins down that consent is recorded, not just that a dialog appears.

For the reopen case I set onboarding_completed to true and launch. Then I navigate through About and tap the setup and protection guide entry. Finally I check the dump for the "step x of 5" string formatted with 1, so the flow restarts at the first step rather than picking up where it left off. Any missing string resources or view labels needed here probably have to be added or checked in the other files.